The autofill focus listener reaches the view's autofill flag and id through small static helper wrappers instead of the platform view API. This indirection adds code to read and trace. It should set the flag and read the id from the view directly, with the same behavior.

Right now the AutofillFocusListener constructor calls AutofillViews.markImportant(view) and NodeUpdater.autofillIdOf(view). The second call returns an AutofillIdHolder whose value is later cast to AutofillId. These helpers probably just forward to View.setImportantForAutofill and View.getAutofillId. So I want to call the view API directly: set View.IMPORTANT_FOR_AUTOFILL_YES, and build the AutofillIdHolder from view.getAutofillId(). That means importing android.view.View. I keep the holder instead of using a bare AutofillId so the rest of the constructor, including the null check and the cast of autofillNode.value, stays as it is. The same kind of inlining is happening in other places, such as the content-capture getAutofillId path in VariantHolder and the bundle lookups there.

One edge case matters. A holder built with new is never null, so the autofillNode != null branch always runs. If getAutofillId() returns null, id ends up null rather than taking the else branch. That matches the helper only if it never returned null, which I still need to check. A test should confirm that the view is marked important for autofill and that the registered id equals view.getAutofillId().